The Energy converter gives wrong answers on three rows. Joule to Btu (th) uses the International Table Btu factor rather than the thermochemical one. Therm (EC) to Watt-hour disagrees with the app's own Therm (EC) to kilowatt-hour factor. Therm (EC) to Therm (US) returns the input unchanged. These should match the standard definitions, and tests should guard them.

In ActivityEnergy, the joule to Btu_th branch multiplies by 0.0009478171. That is the International Table Btu factor, so the thermochemical row is slightly off. The therm_ec to watt_hour branch uses 29300.111111. That cannot be right next to the kilowatt_hour branch's 29.307107016, which implies 29307.107016 Wh. The therm_ec to therm_us branch treats the two therms as identical. They are close but not equal, so I use 1.0002389069. I am correcting just these constants in their existing if/else branches. Restructuring the big pairwise table is out of scope. The reverse directions and other rows for these units probably deserve a later consistency check.

In EnergyPowerTest I am adding a test that pins each row through ConverterDriver. Joule to Btu (th) at 1000 should give 0.94845. One Therm (EC) to Watt-hour should give 29307.107. With Therm (EC) still as the source, 1000 to Therm (US) should give 1000.2389. I also update the class comment to mention the thermochemical Btu factors.